When the provider list is re-requested for the member's state, the request ignores the currently selected specialty filter. It can also stack a second responder fragment on top of an existing one. Separately, restoring a selection whose position equals the row count asks for a row that does not exist. The reload should respect the filter, run a single responder, and never restore a missing row.

In the state-change path, the code calls showNoDetails, builds a ProvidersResponderFragment with newInstance(stateCode, 0, PROVIDERS_MAX_COUNT, null), and adds it under PROVIDERS_RESPONDER_TAG. Passing null throws away whatever specialtyFilter the user chose, so the new list comes back unfiltered. Nothing removes a responder that may already be registered under the same tag, so two can coexist. The old one could then deliver stale results, and findFragmentByTag lookups become ambiguous. I'll look up the old responder by tag and remove it in the same transaction before adding the new one, and I'll pass specialtyFilter through. Doing the removal inside the existing ft keeps the swap atomic.

The restore check compares currentCheckPosition against getCount() with a strict greater-than. Valid indices run from 0 to getCount() minus 1, so a position equal to the count slips through. Switching to greater-or-equal fixes this and also covers an empty adapter. Tests should check that a state change with a filter set requests filtered providers, that exactly one responder fragment exists afterward, and that a saved position equal to the count resets to -1.